The startup and welcome screens send their network requests through HTTP-queue classes with opaque names such as o, p.b_2, p.a, t and d.c.b.w.i, and through a helper, c.i.b.b_2.h0, whose purpose is unclear. Callbacks are named just a. Nobody can tell from reading which request is a GET or a POST, or what the listeners receive. The request code should use the real Volley API so it is readable and maintainable, with behaviour unchanged.

In the Welcome screen, a queue is obtained from c.i.b.b_2.h0(Welcome.this). A d.c.b.w.i request is then built with method 0 against AppConstants.linkListUrl. Its success callback, a(String), parses the JSON into the link items. Its failure callback, a(t), only logs through Log.d("Error=", ...), so linkItems and links keep their previous contents. The request is enqueued with requestQueue2.a. The splash screen does the same with method 1 and the SplashResponseListener and SplashErrorListener classes. Those listeners implement p.b_2<String> and p.a. The code does not tie these short names to a documented API, which is the whole problem.

I'm switching all of this to Volley's public types. Volley.newRequestQueue replaces the unclear helper. StringRequest replaces d.c.b.w.i. Request.Method.GET replaces 0 and Request.Method.POST replaces 1; I need to keep that mapping exact, or the splash POST and the welcome GET silently change. Response.Listener/onResponse and Response.ErrorListener/onErrorResponse(VolleyError) replace the single-letter callbacks. I could wrap the old names in helper shims instead, but that keeps the unclear names alive. Using the library directly also lets the listener classes be read against Volley's documentation. The listener bodies and the log-only failure handling stay as they are.

The two listener classes have to change together with the screens that use them. So does EntryScreensTest, which now calls onResponse. The build probably needs a Volley dependency declared; that still needs a look. The test should pin down that an answer without a message array still leaves AppConstants.linkListUrl at "kept" and the stored rows at one.